The filter-spec selection dialog relies on the old tree-factory calls for enabling checkboxes, building the tree, and reading which type-5 nodes are checked. The tree API now uses renamed entry points. The dialog should build and submit exactly as before, since other panels are being moved the same way.

In FilterSpecPanel I create a CopyTreeFactory, turn on selection with setSelectable(true), and build the tree with buildTree((short) 3, ...), passing the type-5 restriction, the root, and the two index tables. On submit I call getSelectedItems((short) 5) and pass the vector to owner.setItems only when it is non-null and non-empty. If nothing is checked, submit does nothing and the dialog stays open.

The tree factories are moving to a common vocabulary. Selection mode becomes setSelectStateMode, column-aware building becomes buildTreeWithColumns, and reading checked ids becomes getCheckedIdsOfType. The same renames appear in GenerateTestPanel, SpecTestPanel, AssetFilterPanel, and GenerateSpecificationPanel. I will do plain call-site renames here and keep the same arguments, rather than wrap the old names in adapters, so every panel reads the same.

I still need to confirm that buildTreeWithColumns takes the same five arguments, and that getCheckedIdsOfType returns only checked type-5 ids, as getSelectedItems did. A test should check two things. Submitting with no type-5 node checked must leave the owner untouched. Submitting with some checked must pass exactly those ids to setItems.